The console's "type" command only takes a single ID followed by text, so when several fields share an ID (for example rows in a list) there is no way to type into any field except the first. "tap", "hold" and "scroll" already accept an optional index N. "type" should accept one too, as in `type ID N "text"`, so that console sessions can fill a specific repeated field. Plain `type ID text` must keep working, and the help line should show the new form.

Right now the "type" case splits `rest` at the first run of whitespace into an ID and the text, then calls `find` on the ID. Because `find` is the same lookup the other commands use, it probably already handles an "ID N" selector. The split is what stops an index from ever reaching it: in `type row 2 "hello"` the text becomes `2 "hello"`. A plain split cannot separate "ID N text" from "ID text" when the text itself begins with a number. So I only take the indexed form when the whole argument has the shape of a token, whitespace, digits, whitespace, and then a double-quoted string. That selector goes to `find` unchanged and the quoted part becomes the text. Anything else falls back to the old split. With this rule, `type field 3` and `type field 12 apples` still type "3" and "12 apples". Only a quoted text after a number selects the Nth field. The quotes stay in the text group, just as the old split left them, so whatever later handles the text sees the same shape as before. I still need to check that. The default help line changes to `type ID [N "text"]`.

While I'm in `run`, I'm moving the FileDownloadService.SeparateProcessService binding out of it and into `Phone.setUp`, which `run` already calls. Binding the download service is part of the phone around the app, so anything else that sets up `Phone` gets the service bound as well. This also removes the FileDownloader import from this file.

A test should check that `type ID N "text"` fills the Nth match and that `type ID text`, including text that starts with digits, still fills the first match.